The Card API calls suits "colors". The enumeration accessor, the byte-to-suit conversion helper, the same-suit test and the backing list all use "color" naming, even though they deal with Suit values. In card games "color" usually means red versus black. That makes code like the foundation checks in the Klondike and Yukon strategies read as if a same-color card were enough, when the rule actually requires the same suit. I want the suit-related API named in suit terms so the rules read correctly. Behaviour, serialization bytes and sort order must not change.

Right now Card holds a static m_colors list of Suit values. initialize() clears it and fills it with CLUBS, DIAMONDS, HEARTS and SPADES. allColors() exposes the list, byteToColor turns a byte into a Suit with SPADES as the fallback, and isTheSameColor compares suit() on both cards. Every one of these works with suits, not with red or black. The naming is a problem for callers. KlondikeGameStrategy and YukonGameStrategy check foundation moves with lastCard.isTheSameColor(card), which suggests a looser rule than the code enforces. The Klondike javadoc even says "colour".

I'll rename these in place: m_suits, allSuits, byteToSuit and isTheSameSuit, plus the javadoc and the comments that mention m_colors. I'm not keeping deprecated "color" aliases. The callers I know of are CardsShuffler.addAll, MutableCard.deserialize and the two strategy classes, and I'll update all of them together. Any other code still using the old names will then fail to compile, and I'd rather find it that way. I'll leave local and parameter names such as colorByte, color and abyColorID alone. They are internal and don't affect callers, though they could be renamed later.

Nothing in the logic changes. The suit-to-byte numbering still feeds the two suit bits in serialize and the first sort key in compareTo, and the comment saying it runs opposite to the list order still applies. The list order and the SPADES fallback for out-of-range bytes also stay the same. allSuits() still returns nothing before initialize() runs. Tests should pin down that allSuits() yields the four suits in CLUBS, DIAMONDS, HEARTS, SPADES order after initialize(), and that calling initialize() twice does not add duplicates. They should also check that byteToSuit round-trips with the suit byte encoding through MutableCard.deserialize. Finally, isTheSameSuit should return true for two same-suit cards and false for two cards of the same color but different suits, such as hearts and diamonds.